The receiver-address task still calls the old names for the loading-dialog factory and the API call that fetches the user's addresses. Both were renamed alongside the new address screens, so the task no longer builds. It should show its progress dialog and load the receiver list as before.

ReceiverInfoLoadTask builds its progress dialog in the constructor through LoadingDialog.createDialog and shows it immediately, so it must be created on the UI thread. Its loadReceiverInfo calls ApiClient.getReceiverInfo, which yields the AddressListResult it returns, and swallows any exception by printing the stack trace. The new address views (detail, add, management) all get their dialog from LoadingDialog.create. The task should use the same factory name. The list call should become ApiClient.getReceiverList, which says better that it returns the whole list and not a single ReceiverInfo.

I am only renaming the calls. The dismissal in onPostExecute, the exception handling and the result type stay the same. I could keep the old names as aliases, but one name per operation is cleaner. Any other callers of createDialog or getReceiverInfo still need a look. A test should check that the task shows and then dismisses its dialog and returns the list that getReceiverList gives.